Two problems in JcFile. loadString2 decodes bytes with the platform default charset, so the text it returns differs between machines, and it should decode as UTF-8 like the rest of the file handling. Also, compareFiles leaks the first file's stream when the second file cannot be opened.

Right now loadString2 builds its String from the byte array that JcInputStreamS.readToByteArray returns, with no charset given. That means whatever the JVM default is gets used, so non-ASCII content can decode differently per system. The class already has a UTF8 constant that I can pass, which keeps the decoding consistent. Anyone who relied on the default charset for non-UTF-8 files will see different results, but UTF-8 is the intended encoding. A test should load a file with multibyte UTF-8 characters and check the decoded string.

In compareFiles both FileInputStreams are opened before the try, so if opening pFile2 throws, such as when the file is missing, fis1 is never closed. I'll leave fis2 null, open it inside the try, and close both in the finally through JcCloser.close(fis1, fis2). That helper probably tolerates null and closes each stream even if another fails, but I should confirm that. A test should compare against a missing second file and check that the first stream gets released.